UserSettingsUseCase2 and the notification data interfaces it uses declare their reactive streams with an unclear type, q_2. That makes the public signatures hard to read and hard to use from other code. They should be written as plain RxJava types, starting with observeShowScores, and behave exactly as before.

Today observeShowScores combines two sources into a q_2<Boolean>. One is observeUserSetting, which maps the email state to isEnabled. The other is observeNetworkState, which maps every AppEventBus event to whether it is an IdleEvent. The result is true only when both are true, starts with false and is observed on the schedulerProvider. The logic is fine. The problem is the type, which tells a reader nothing. The interfaces this class depends on, ToggleSource among them, are moving to io.reactivex.Observable, Single and Completable at the same time. So this file has to follow, or its return types stop lining up.

The fix I want is the smallest one. I swap the import for io.reactivex.Observable and change the three signatures, plus the static call on the class name. I leave the operator calls (n, v0, m0) and the observeOnObservable extension untouched. It still needs a look that those names resolve against Observable. A test should pin down the combined behaviour: the first value is false, the result is true only for an enabled email setting together with an IdleEvent, and any other event gives false.